The type supplier objects in this package, such as the one that describes a list of String, depend on helpers with unclear names (a_2, B_2, n_2, p_2). That makes them hard to read and check. They should use standard Kotlin type descriptions instead, and describe exactly the same types as now.

StringListTypeSupplierTwo currently implements a_2<n_2>. Its invoke returns B_2.k(MutableList::class.java, p_2.c.d(B_2.j(String::class.java))), and its doc comment explains itself in the same unclear names. From how these are used, n_2 is probably a KType and a_2 a no-argument function type. B_2.k probably builds a type from a class plus one argument, p_2.c.d an invariant projection, and B_2.j a non-null type from a class. The sibling map suppliers suggest B_2.l takes two arguments and B_2.e gives a nullable type. So I'll make the object implement () -> KType and use Reflection.typeOf and KTypeProjection.invariant. I'll also rewrite the comment to match.

I'll keep the explicit class-plus-projection shape rather than switching to a reified typeOf<List<String>>(). That keeps the mapping one-to-one and avoids subtle differences such as MutableList versus List. The String element stays non-nullable. The other list, map and String suppliers need the same treatment so they stay consistent. Whoever consumes these suppliers still needs a look to confirm they accept a plain () -> KType. A test should pin down that invoke yields classifier java.util.List with one invariant, non-nullable String argument.